In the search module manager settings, switching the source-suggest parent toggle (card 1800) back on always marks both sub-options as on in the stored sub-switch setting. This happens even when the user had turned off the download sub-option or the independent card sub-option. The stored value then no longer matches what the sub-switches show. When the parent is re-enabled, the saved value should follow each sub-switch's current on/off state.

Right now the preference change handler checks whether the key is `CacheHelper.cardSwitchKey("1800")`. If so, it walks the other children of `sourceSuggestGroup` and writes `key_setting_home_card_sub_switch` into MMKV. When the value is off it writes an empty string, which is fine. When the value is on it writes the fixed string "appadvice_download_on,independent_card_on", ignoring the sub-switches completely. So a user who turned off the download or independent card sub-option gets it silently re-enabled in storage while the UI still shows it unchecked.

My fix is to look up the two sub-preferences by key, `cardSwitchKey("1800_download")` and `cardSwitchKey("1801")`, through `findPreference`. I cast each to `TwoStatePreference`, which covers both switch and checkbox variants, and read `isChecked`. From those two values I build the string using the existing `_on` and `_off` tokens in the same order, joined by a comma. If a preference is missing or is not a two-state preference, I treat it as on (`!= false`), which keeps today's default. I also need the import and an updated comment. The write still sits inside the children loop, so it repeats once per other child; I leave that as is. A test should switch a sub-option off, toggle the parent off and then on, and check that the stored string has that entry set to `_off`.